The app's dependency injection components (the activity-, activity-retained-, fragment- and view-level components, plus the Hilt_ base classes) declare their Hilt and Dagger supertypes and builder types through short, unclear names such as gt.a_2, lt.a_2.a_3, kt.c_2 and ot.a_2. Nobody reading or editing these classes can tell which framework contract each one fulfils, and the types do not line up with the Hilt library that the rest of the code works with. These classes should refer to the Hilt library's own public and internal interfaces by their real names, with no change in behaviour.

ActivityComponent is an abstract class that implements six framework interfaces under opaque names (gt.a_2, lt.a_2.a_3, e_2, g_2.a_2, j_2.b_2, ot.a_2) alongside the app's own injector interfaces. It overrides fragmentComponentBuilder() returning kt.c_2, getHiltInternalFactoryFactory() returning lt.a_2.c_2 and viewComponentBuilder() returning kt.e_2. Its nested ActivityComponentBuilder extends kt.a_2 and overrides activity(Activity) and build(). The shape is plainly Hilt's generated-component contract, but none of the names say so, and the comments repeat the same opaque names, for example "Returns kt.e_2".

I read each name from how it is used. The build() result is the Hilt ActivityComponent. The entry points are DefaultViewModelFactories.ActivityEntryPoint, HiltViewModelFactory.ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. The marker interface is GeneratedComponent. The builder returns are Hilt's FragmentComponentBuilder, ViewComponentBuilder, ActivityComponentBuilder and DefaultViewModelFactories.InternalFactoryFactory. I write those real types in place of the placeholders and keep every method, signature shape and app injector where it is.

Naming needs care. This class is itself called ActivityComponent, and its nested interface is ActivityComponentBuilder, which clashes with Hilt's dagger.hilt.android.components.ActivityComponent and dagger.hilt.android.internal.builders.ActivityComponentBuilder. Importing those would either fail or silently resolve to the local type. So I fully qualify the colliding ones, and the builder types in the builders package too for consistency. I import the non-colliding ones: DefaultViewModelFactories, HiltViewModelFactory, FragmentComponentManager, ViewComponentManager and GeneratedComponent. Renaming the app's classes to avoid the clash is tempting, but other code probably refers to them by their current names, so I leave them alone.

Overrides here rely on Java's covariant return rule: each override must return the same type as, or a subtype of, the supertype's declaration. So the return types have to move together with the interfaces they override. The ActivityComponentBuilder in ActivityRetainedComponent.activityComponentBuilder() must be the same type ActivityComponent.ActivityComponentBuilder extends, and the ViewComponentBuilder returned here must be the one ViewComponent.ViewComponentBuilder extends. The comments already warn that these drift apart if changed separately, so I rewrite the comments to name the real types too. The nested builder stays package-private, and activity() still takes the platform Activity, so any activity can be passed.

This cannot be done file by file. The same substitution is needed in ActivityRetainedComponent (its lifecycle getter becomes ActivityRetainedLifecycle and savedStateHandleHolder takes SavedStateHandleHolder), ViewComponent, FragmentInjectingComponent (whose builders and entry points become the fragment-level Hilt types), and every Hilt_ base class that holds a component manager or uses Preconditions and UnsafeCasts. Any leftover placeholder would mean a type mismatch across those override chains, so I still need to search the project for remaining uses of the gt, kt, lt, mt and ot names.

A test should pin down that the graph still builds. Building an activity component through the builder chain with activity(...) and then build() should yield something assignable to Hilt's ActivityComponent. fragmentComponentBuilder() and viewComponentBuilder() should hand back builders whose build() results are Hilt's FragmentComponent and ViewComponent. A representative activity, fragment and view should still be injected once, with their fields populated. Compilation of the whole component set is the first check, since the covariant-override rules catch any type that drifted.